The number of settings types is hard-coded as the literal 49 in loops and array sizes across the settings code, including the copy-multi tab scan. Every copy has to stay in step, and adding a type means hunting down each one. The count should be defined once and used everywhere.

In SDCTabCopyMultiImpl the scan over settings types runs from 0 while type is below 49. For each type it takes either the 2017 collection or the regular one, depending on use2017, and a null collection adds no names. The same literal 49 appears in SettingsDataUtil, SettingsDataPanel, AllApplet and SettingsDataController. In SettingsDataController it also sizes the scA and scACopy arrays. Nothing ties these together, so changing the type count in one place would silently break the others, or throw where an array holds fewer slots than a loop expects.

I'll refer here to a shared SETTINGS_TYPE_COUNT in SettingsDataConstants and change every loop and array size in these files to use it. A local constant in each class would only repeat the problem. Comments that say "0 through 48" still describe the current value, but they should probably be checked. Behaviour here should stay the same as long as the constant is 49. A test should confirm that the copy-multi scan still visits types 0 to 48 and still skips null collections.